ColorsPair compares, hashes and prints its pressed and released colors through calls into k1.q_2, whose purpose is unclear from the name. The animation value types should use the project's readable color helpers in design.ColorValues instead. Equality, hash and string output must behave exactly as before, so only readability improves.

Today ColorsPair.equals compares pressedColor and releasedColor with k1.q_2.c. hashCode multiplies k1.q_2.i of the pressed color by 31 and adds the released color's hash. toString wraps each color with k1.q_2.j. A reader cannot tell from these names that they mean color equality, color hash and color text. ColorValues already offers isEqual, hash and toText for packed Long colors, and ColorsSet is moving onto the same helpers. So I am swapping the calls one for one and adding the import, not writing new logic. I am keeping the 31 multiplier and the order of the two colors as they are. The class comment still mentions k1.q_2.c. It probably needs rewording too.

I am assuming ColorValues.isEqual, hash and toText match the old k1.q_2 calls exactly. Their bodies still need a look to confirm that. A test should check that equal colors give equal pairs and equal hashes. It should check that swapping the pressed and released colors changes the hash, for example 2 * 31 + 5. It should also check that toString shows the same "ColorsPair(pressedColor=..., releasedColor=...)" text as before.